The failure callback for the suggested-users request in FindFriendsActivity names its status-code parameter just `i`. Its own comment then has to say "from i". Readers can't tell what the value means without tracing ElixrCallback. The parameter should have a meaningful name so the error handling reads clearly, with behaviour left unchanged.

When `suggestedUsers(50, ...)` fails, the callback hides the progress indicator. If the server sent an ApiError, it toasts that message. Otherwise it passes the third parameter to `ToastUtil.showErrorToast`, and that parameter is only called `i`. The comment above the branch already explains that showErrorToast picks the toast from `i`, which is really a workaround for the bad name. I'm renaming the parameter to `statusCode`, since that is what the value is used as, and updating its use and the comment.

It's a pure rename of a local parameter. It doesn't change the override signature or the types, so ElixrCallback and the other implementations need no change. The same cleanup theme shows up elsewhere: the Tumblr result handling switches from literal extra keys to constants on TumblrLoginActivity. No test is needed beyond checking that it compiles. The behaviour in both branches, the server message and the status-based toast, stays identical.